SplitRemover stores its split names as a raw Set. That means run() has to cast the set to Set<String> when it iterates, and the compiler emits unchecked warnings. The field and constructor should be typed so the element type is clear and enforced wherever a SplitRemover is built.

Right now SplitRemover keeps splitNames as a raw Set, and its constructor takes a raw Set too. run() casts this.splitNames to Set<String> inside the for-each loop so it can pass each name to splitInstaller.storage.splitFile and then SplitStorage.delete. Because of the cast, nothing checks what callers pass in. A set holding anything other than strings would fail with a ClassCastException inside the try block, where the catch would probably swallow it. I'm going to type both the field and the constructor parameter as Set<String>, and then the cast can go.

The public field changes type, so any place that reads splitNames or calls this constructor needs a look. A caller that passes a raw Set should still compile, but with an unchecked warning. A caller that passes a set of some other element type would now fail to compile, which is what I want. I'm doing a similar small cleanup in UriLoadTask, where a redundant local copy of this.uri goes away. The behaviour of run() stays the same, and a test should confirm that each named split file is deleted.